Audio calls across the game are inconsistent. Some screens play sounds through one object, some through another, and some click handlers call methods with names like setState or setMode where a button click sound is meant. The result dialog plays its end-of-battle track as a short sound effect instead of as music, and it sets images through an oddly named method. Music and effects should each go through one clear, consistent engine API.

At present the result dialog calls getEngine().playSound(13, false) for the defeat track. It sets its message box, the large "lose" tip and the small "lose" tip through TDImageView.GraphView(bitmap). Other dialogs reach audio through getSoundPlayer().play, playEffect, getEngine().play, or even getEngine().setState(0) and getGameController().setMode(0). The engine now separates background music (playMusic, stopMusic, registered by id) from short effects (playSound with a single id). So track 13 with a loop flag is clearly music and belongs in playMusic(13, false). A two-argument playSound no longer fits the effect path. Renaming the image setter to setImage matches the name other views such as SkillCardView now use. I also need to check that no caller of GraphView remains anywhere.

Every click listener that plays the button sound should switch to getEngine().playSound(0). The test should cover both paths. Music registered and started with looping should play and loop, and stopMusic should stop it. An effect played while touch is disabled should not be counted, so only one played sound is recorded after two calls. Id 13 probably still needs registering as a bgm somewhere, which I should confirm.